Tapping "add" on the show-order screen should open the gallery picker, but the picker setup chain uses unclear one-letter calls that do not read as the picture-selector's builder methods, and probably do not build against it. The call should use the library's named options so it builds, reads clearly, and keeps the same picker behaviour.

The subscriber opens the gallery when storage permission is granted, then chains fourteen builder calls named d, c, h, g, b, q, f, s, i and a, ending in b(188). The same letter is overloaded several times: c takes an int, a string and a boolean, and b takes two ints, a boolean and the request code. That is hard to read, and it probably does not match the selector's public builder. I map each call by its position and argument type to the named option: max select count, span count of 3, selection mode 2, preview off, aspect ratio 160 by 160, camera on, ".png" format, crop off, compression on with a minimum size of 100, gif off, zoom animation on, preselected media, and forResult(188). The values stay exactly as they are.

Request code 188 must stay, because the comment says the result comes back under that code. The permission callback's request call and the activity's Rx compose/as chains get the same renaming, and the static accessors getMaxSelectNum and getSelectedMedia must exist on PtShowOrderActivity. A test should confirm that the chain builds and that the picker returns under 188 with the chosen images.